When SoundManager loads each sound at startup, it opens the asset file from "sound/" and never closes it. Each sound in the Sound enum leaves a file descriptor open for the life of the process. I want every descriptor released once its sound is loaded into the SoundPool.

Right now the loading loop passes asset.openFd(...) straight into soundPool.load(...) as an inline expression. Nothing keeps a reference to the AssetFileDescriptor, so nothing ever closes it. That costs one leaked descriptor per entry in Sound.values(). The fix is to hold the descriptor in a local, hand it to soundPool.load with priority 1 as before, and then call close(). I believe SoundPool duplicates the descriptor during load, so closing it straight after the call should be fine. That still needs a check on the platform versions we target.

There is an edge case. If load throws, the close is skipped, and the existing catch only deals with optional versus required sounds. If openFd itself throws, there is nothing to close. A finally block would be more thorough. Still, a plain close after load covers the normal path without touching the catch logic. To test it, check that every sound still plays after init and that the count of open descriptors does not grow with the number of sounds.